SwitchAccountActivity has two readability problems. Its fragment transitions are set with a bare number whose meaning is unclear. It also passes null to the presenter's login-data binding through a JSON cast that exists only to satisfy the compiler. I want this code to read clearly and carry no needless imports, with no change to how switching accounts looks or behaves.

In switchFragment the activity replaces R.id.qg_main_content and calls setTransition(4097). That value is the fragment "open" transition, so I can use the named constant FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The animation stays the same and readers can see what it is. The back-stack behaviour stays as is. Every switch still calls addToBackStack(null), which the onSwitchCancel comment relies on.

In the "new user is the current user" branch, the code calls bindLoginData((JSONObject) null). The cast is the only reason org.json.JSONObject is imported here, so I drop both the cast and the import. The edge case is overload resolution. If the presenter, or MvpBaseActivity's presenter type, declares more than one bindLoginData overload that takes a reference type, a bare null becomes ambiguous and the call won't compile. It could also resolve to a different method. I still need to check that only one such overload exists before I rely on the plain null. No test can observe either change, because behaviour should be identical. A clean compile, plus a quick check that the failed-login toast, the event post and the transition are unchanged, is enough.